Several places in the app still pass bare numbers to Android APIs, where named framework constants exist. In the circle tab fragment, the tab strip's typeface style is a raw 0. Readers have to know that 0 means normal. We want a readable, self-explaining constant instead, with identical behavior.

In CircleTabFragment, the tab strip is set up with setTypeface(null, 0). The second argument is a typeface style, and 0 is the value of Typeface.NORMAL. So the call already asks for a normal, non-bold style, but only someone who remembers the framework values can tell. This is the same readability cleanup I'm doing elsewhere in the project, where other bare numbers such as -1 for RESULT_OK and 85 for a gravity become framework constants. The fix is to pass Typeface.NORMAL and add the android.graphics.Typeface import.

I'll keep the null typeface argument as it is. Changing which typeface is used would be a behavior change, not a readability one. Since the constant equals 0, the compiled behavior doesn't change, and there's nothing new to test beyond checking that the tabs still render in the normal style. The other setup calls, setTextColorResource and setShouldExpand, stay as they are.